The prescription fragments and their host compare onActivityResult request codes against bare numbers: 1008, 1010, 1029 and 1030, and one fragment also checks resultCode against -1. Nothing says what each number means, so the sender and the handlers can drift apart without anyone noticing. The goal is to give each code one shared, named definition and use it everywhere, with no change in behaviour.

In CommonTemplateFragment.onActivityResult, 1010 with RESULT_OK reads overlayUsage. 1029 calls updateFollowupSetting with the extras. 1030 handles the doctor-advice result and returns when data is null. The same literals turn up in DDescFragment, which forwards 1010, 1029 and 1030 to the current child and gives 1008 special handling. They also appear in TcmppFragment, HerbAndExternalFragment, PasteFragment, EstimatedFragment, PowderFragment and TakePhotoFragment. HerbAndExternalFragment compares resultCode with -1 rather than Activity.RESULT_OK. The numbers are magic values shared between callers and receivers, and the only thing tying them together is a comment.

I'll point all of these sites at names in com.zenmerix.doctor.models.Constants: REQUEST_CODE_MERGE_TPL, REQUEST_FOLLOW_UP_SETTING, REQUEST_DOCTOR_ADVICE and REQUEST_CODE_EDIT_HERB. I'm reusing that existing holder rather than adding per-class constants, because the codes cross class boundaries. The values have to match the old literals exactly. The startActivityForResult calls should probably use the same names, and that still needs a look. The existing comments still cite raw numbers, and those can stay. A test should check that each named code is routed to the same branch as before, including the null-data early return for doctor advice.